The HRC processor has three problems. If copying the traineddata asset fails partway, the broken file stays on disk, and later runs use it instead of copying the asset again. A stamp descriptor with no HRC area is not treated as invalid the way a bad area is. The image-preparation step also leaks native OpenCV memory on every frame, which adds up during continuous scanning.

When the traineddata copy hits an IOException, the handler only logs it. Whatever bytes already reached trainedDataFile stay there. The existence check that guards the copy probably then skips it on later calls, so OCR keeps loading a truncated file. Deleting trainedDataFile in the catch, before the finally closes the stream, makes the next call copy the asset again. In findHRCAreaBox, a null hrcArea currently returns null quietly. Empty and oversized areas throw InvalidAreaException. I want a missing area to throw too, so every invalid-area case goes through one path. The comment at the processHrc call site needs to say that a missing area also yields null. I still need to check how callers catch InvalidAreaException, and confirm they map it to null rather than letting it propagate.

The image-preparation method creates crop, mTmp, mGray, the split mRgba channels and tmp, but never releases them. The Java GC does not promptly reclaim native Mat memory, so I release each one explicitly just before returning result. I must make sure result does not share data with any of those Mats. Tests should check three things: a failed copy leaves no file behind, a null area yields null from processHrc, and repeated processing keeps native memory flat.